The stream player is tied to our in-house playback engine, so playback cannot be handed to a Cast receiver. We want it to drive a Cast-capable ExoPlayer player instead. Then the "primary" player is the one with a Cast session available, and jumping back to live uses the player's standard default-position seek. Callers such as the media session and the unicast-fallback logic also need to ask any player, including the switching wrapper, whether it is currently buffering. Without that, they cannot keep playback state and fallbacks correct while a stream stalls.

Today ExoStreamPlayer holds a PlaybackEngine and reaches into its fields directly. It adds adListener to the engine's listeners set and reads playbackState for isRecording and isTimeshifted. It assigns analyticsListener, and it calls the engine's own resumeLive and seekToLive. isPrimary reports true when the engine's error is non-null, which says nothing about whether a remote session exists. None of this works with a Cast target, because the engine type is fixed in the constructor and in TimeshiftPlayer, which passes the same object through super.

I'll change the held type to CastPlayer and move every access onto its public Player API. The listener is registered with addListener in the constructor. The field-initializer comment still holds, since adListener is set before the constructor body runs. State reads go through getPlaybackState(). isPrimary becomes isCastSessionAvailable(), which matches what "primary" should mean once Cast is the primary path. setAnalyticsListener now forwards to setSessionAvailabilityListener. Whether PlaybackStateUpdater fits that listener type still needs a look. For both resumeLive and seekToLive I'll use seekToDefaultPosition. CastPlayer has no separate live-edge call, and for a live window the default position is the live edge, so both entry points end up in the same place. I could keep a thin wrapper type in between, but it would only rename CastPlayer's own methods.

Buffering is the other gap. The renamed listener callback onBuffering is what the media session and the unicast-fallback callback react to. Callers also need to query the state directly, so ExoStreamPlayer reports buffering exactly when getPlaybackState() equals STATE_BUFFERING. SwitchingPlayer answers from whichever of primary or fallback is active, like its other getters. That probably means the Player interface and the other PrimaryPlayer implementations need the same method, which I still have to check. The numeric comparisons in isRecording (== 4) and isTimeshifted (!= 1) carry over as numbers. What they mean under the standard Player state constants deserves a check rather than an assumption.

Edge cases include a seek-to-live call with no media item loaded and a Cast session that drops, which flips isPrimary mid-playback. A second one: adding adListener through addListener must still happen only once per player, and TimeshiftPlayer must not register it again. The constructor signature change also reaches every site that builds these players. Those call sites need updating too, along with the listener renames on the other side.

Tests should cover these points:
- isBuffering is true only in the buffering state, and SwitchingPlayer follows the active player.
- isPrimary tracks Cast session availability.
- resumeLive and seekToLive both end in a default-position seek.
- The ad listener is attached exactly once on construction.